In the karaoke link-mic settings dialog, the accompaniment tab (titled by compere_08) still opens the old accompaniment settings screen. It should show the background accompaniment page instead, so hosts in link-mic mode get the same accompaniment controls as elsewhere.

Right now, when the settings dialog is built in KaraokeLinkMicFragment, a TopSelectorPageDialog gets two pages: the general settingsFragment under compere_07, and AccompanimentSettingsFragment under compere_08. The file already imports BackgroundAccompanimentManager, which suggests this screen is meant to drive background accompaniment. So the tab should host BackgroundAccompanimentFragment, which lives in the same app.karaoke.accompaniment package. I am swapping the page fragment and its import, not adding a third tab. That keeps the tab count and titles as they are, and it leaves pageListener and the show call alone.

Things I still need to check: that BackgroundAccompanimentFragment has a no-argument constructor like the old one, and whether SettingPageListener looks up pages by type or index in a way that depends on the old class. A test should open the settings dialog in link-mic mode and assert that the second page is a BackgroundAccompanimentFragment titled compere_08.